In the Wallat screen, the callback that loads the user's wallet data keeps the first record of the server's data array in a variable called `jj`. That name says nothing about what it holds, so the code is hard to read and review. Give it a descriptive name, and keep the displayed name, points and balance exactly as they are now.

Right now, when the response's `msg` is "success", the callback parses `data` into a JSONArray and stores element 0 as `jj`. It then reads "name", "phone", "points" and "balance" from it to fill userName, userPoints and userBalance, and copies points and balance into databasePoints and databaseBalance. Nothing here is broken. The only issue is the opaque name, and the same `jj` pattern, along with `pp`/`xx`, `totlin` and `p_ints`, shows up in other screens and services. I'm renaming it to `jsonObjectData` so it matches the name I'm using in WebViewService for the same step.

This is a rename only, so the flow, keys, string suffixes, the "null" fallback to phone and the progress dismissal all stay as they are. I'm deliberately not restructuring the parsing or touching behaviour here. That keeps the change easy to verify: the screen should show the same name, points and balance as before for both a named user and a user whose name is null.